Network callbacks read a response in several different ways. Some call `getResult`, some `getData`, some `parse`, and all of them read a field called `code`. The network-failure constant is spread across these callers too. The emoticon package list, and every other screen built on this response, should read the payload and the result code through one consistent form. That way behaviour stays identical and new callers have one obvious way to do it.

In the emoticon package list callback, I cast the result of `response.getResult(EmoticonListRequest.class)` to `GetEmoticonDataRsp`. Any `code` at or above `ResponseCode2.SUCCESS` fills the list. Only for `DataFrom.Net` does the callback end the refresh, and it shows the error view when `code` equals `NET_ERROR` and the adapter is empty. Other screens do the same job with `getData` or `parse`. This is the inconsistency to remove. I am standardising on `getResponse` and `resultCode`. I am not keeping one of the existing names, because every caller has to move to the new shape anyway. Doing it all at once avoids a half-migrated state. The network-failure check becomes `NETWORK_ERROR`, which is now defined next to `NETWORK_UNAVAILABLE`, `CACHE` and `NO_UPDATE`.

The comparisons themselves must not change. `NO_UPDATE` is 1, which is at or above `SUCCESS`, so a CACHE_NET network answer that matches the cache still takes the success branch. `NETWORK_UNAVAILABLE` is a separate value from `NETWORK_ERROR`, and only the latter triggers this error view. I am not changing that distinction here. MaterialEditActivity, DouTuImgSortActivity, DouTuMainFragment, SearchedAllEmoPkgFragment and EmoPkgUnreadCallback move in the same step. Any remaining users of the old names still need a look. A test should check three things: a cached answer followed by `NO_UPDATE` keeps the list, `NETWORK_ERROR` from the network with an empty adapter shows the error view, and a cache-sourced failure never does.